The home banner's autoplay is tied to the fragment, not to its view. Because the home data reloads on every resume, the banner gains a new lifecycle registration on each load. Autoplay should follow the view's lifecycle, be registered only once per view, and still restart whenever the banner content is refreshed.

In the home-data callback I rebuild `binding2.banner` with a fresh `ImageAdapter(adList)`. Then I call `addBannerLifecycleObserver(this)`, passing the fragment itself. The comment there notes that this load runs on every home load, including each onResume. So each resume registers the banner as an observer on the fragment's lifecycle again. That lifecycle also outlives the view: if the view is destroyed and recreated, the old banner stays attached to an owner that is still alive. The correct owner is `viewLifecycleOwner`, and the registration belongs in initView, next to `adapter.setHeaderView(binding2.root)`, where it happens exactly once per view.

After moving it, the data path still needs to begin autoplay for the newly set adapter. Registering the observer once gives no trigger on later reloads, so I chain `.start()` in place of the observer call. The rest of the chain, the indicator and the click listener, stays as it is. A test should check two things. Repeated resumes should leave a single observer per view. After a reload with new ads, the banner should be playing, and it should stop when the view is destroyed.